The multiple-selection team project screen's binding class no longer matches its view model. The view model's observable flags, empty-state field, project list and command fields have been renamed or reassigned. The binding still reads the old names: canDelete, canShare, canStatus, emptyVisible, observablProjectList and the old command set. As a result the screen does not build or wire up correctly. The binding should read the view model's current fields, so that each flag, list and button on the screen connects to the intended view-model member again.

Right now executeBindings in this binding class pulls several members off viewModel by name. It reads the ObservableField<Boolean> flags canDelete, canShare and canStatus, and the emptyVisible flag that drives both the placeholder and the list visibility. Under the 0x1c4L dirty mask it reads the project list, observablProjectList, next to itemBinding. It also reads a block of plain ReplyCommand fields: onRefreshCommand, onLoadMoreCommand, shareCommand, downloadCommand, statusCommand, cancelCommand and deleteCommand. The view model these refer to has changed shape, so those field reads no longer line up with what it exposes. The sibling bindings for the main, project, team list and share list screens are being brought in line at the same time.

I'll change only the right-hand side of each read and leave the binding's local variables alone (viewModelCanDelete, viewModelEmptyVisible, viewModelOnRefreshCommand and so on). The updateRegistration slots also stay the same, for example 3 for the share flag and 4 for the status flag, and so do the dirty-flag checks. That keeps the listener indices and the rebind masks stable. Renaming the locals as well would touch far more of the class and risk disturbing the field-change routing for no behavioural gain. The new sources are canCopy, emptyState, canMove, hasSelection, items, cancelCommand, closeCommand, moveCommand, refreshCommand and copyCommand. shareCommand and downloadCommand stay as they are. Before settling the pairings I need to confirm against the view model that each of these fields exists with the expected type. The flags should be ObservableField<Boolean>, items should be an observable list compatible with the existing registration, and the commands should be ReplyCommand.

Some pairings are not a plain rename, and each one needs checking against what the view model now means. viewModelOnRefreshCommand takes cancelCommand while viewModelCancelCommand takes refreshCommand. viewModelOnLoadMoreCommand takes closeCommand, and viewModelCanStatus takes hasSelection. Null handling stays as it is: every read stays inside the viewModel != null guard, so a cleared view model still registers null and drops the old listener. The comment lines still name the old fields, such as "read viewModel.canDelete", and are worth updating so they do not mislead.

Other bindings that read this view model, and probably the layout XML expressions behind these bindings, may still refer to the old names and need a look. A test should bind this screen to a view model and check several things. Toggling canCopy, canMove and hasSelection should rebind the matching controls. Flipping emptyState should swap the placeholder and the list. Replacing items should update the list. Each control should fire the specific command it is now wired to.